When a cart item's quantity changes while the cart is already being validated, the drawer can end up showing totals that leave out that change. The answer to the earlier request arrives, the cart is treated as valid, and the newer quantity is never reflected in the subtotal, taxes and total. After several quick taps, the cart drawer should always show totals for the final contents. Those totals should also still be there when the drawer is closed and reopened.

In the validation-response handling in BaseMenuActivity, when a change is queued during an in-flight validation, postReValidate is set. Once the answer comes back, the code calls validateCart() again. The trouble is that the incoming answer clears the cart's invalid mark, even though it answers the request sent before the queued change. So the follow-up validation runs against a cart that thinks it is valid. The drawer probably treats that as nothing new to show, or the check skips the work, and the displayed totals stay at the stale ones. The fix is to call appCart.invalidateCart() just before validateCart() in the postReValidate branch, so the cart is marked dirty again. I'm not changing how the response clears the mark in general, because a normal single validation should still end valid. The refreshAfterValidate branch stays as it is. I'll leave a short comment explaining why the mark is reapplied.

The existing CartDrawerTest only taps plus once and then waits, so it never exercises a change made during validation. I'll keep the first tap and check that totals are blank while validating. Then I'll tap plus again before waitValidated() so the second change lands mid-request. The test should pin the final totals to three items: Subtotal $9.75, Total $10.60, and cart amount 3. It should also check that reopening after back shows the same totals. The test name should be updated to describe this.